On a first visit to the company tag screen, with no tags cached yet, the default tag list fetched from the server never appears. It only shows up after leaving and reopening the screen. The fetched list should be drawn as soon as it arrives when nothing is cached.

initTags runs before loadDefaultTags sends its request. When the response comes back with status 1, the data is stored under "DEFAULT_TAGS", and initTags is called again only if defaultTags is null. With nothing cached, defaultTags probably ends up as an empty value rather than null after initTags has run. That means the null check probably never passes, so the new list is saved but not drawn until a later visit. I'm changing the check to defaultTags.isEmpty(), which matches the real "nothing cached" state. It does assume defaultTags is never null at that point, and I still need to confirm that in initTags.

Calling initTags a second time without clearing anything would probably append the new tags onto what is already in allTags and selectedTags. So I clear both lists right before the call. When tags are already cached, the screen stays as it is, and non-1 statuses still leave the cache unchanged. The doc comment needs updating to describe the empty-cache behaviour. A test should cover three things: with an empty cache, a status 1 response renders the fetched tags once with no duplicates; with a non-empty cache, the display stays the same; and with a non-1 status, nothing changes.